The settings app has a route value (onboarding, home, symbols, phrases), but the root screen ignores it apart from recomposing. Whatever the route, it always shows the keyboard settings column. Onboarding never appears for users who have not finished it. The symbols and phrases screens cannot be reached, because tapping them only changes the route value. Routes delivered by an intent do nothing. The root should show the screen that matches the current route. It should start at onboarding or home depending on whether onboarding is done, open intent routes above home, and keep the back stack when the activity is recreated.

Right now the root composable reads `activity.route.getValue()` only so it recomposes when the route changes. It then always builds the settings screen. It remembers the vault profile, with a `PrefsAction` disposable effect (kind 1) that keeps the profile in sync, and it remembers state for private mode, the name editor, clip history, predict, spell correct and emoji suggest. It also remembers a `ScaffoldInsetsState` and creates the update-check, open-symbols and open-phrases actions before calling `KeyboardSettingsScreen`. The open actions just set `activity.route`, which reaches the root and re-renders the same column. There is no navigation here at all.

I want one navigation session, remembered in the composer, to own the back stack. The root then becomes a host. On the first composition I build the `KeyboardSession` through `TaggedLambda` kind 6. I pass it whatever `savedStateRegistry.consumeRestoredStateForKey("navigation")` returns, and I register `router::saveState` under the same key. That way the stack survives recreation without a second persistence path. Doing this inside the `rememberedValue` empty check makes sure the provider is registered only once. Registering the same key twice throws, so I have to keep it out of the recompose path.

On every recomposition I call `router.setStart` with "home" or "onboarding" depending on `Vault.isOnboarded()`. Finishing onboarding should then switch the start destination. I still need to check that `setStart` does nothing when the value is unchanged and does not reset an existing stack. Intent routes go through `composer.changed(route)`, so a route is only navigated to when it is new. A null route is skipped. `ImeFunction` kind 5 supplies the navigation options that put the destination above home. One edge case: after recreation the composer has fresh slots, so `changed` returns true for the route that is still set, and that route would probably be pushed again on top of the restored stack. That needs checking, possibly by clearing `activity.route` after navigation.

Moving the per-screen state out of the root matters. The profile, the toggles, the insets state, the update check and the `KeyboardSettingsScreen` call all have to move into the home destination inside the new `MainDestinations` lambda. Symbols, phrases and onboarding destinations also need to exist there. The open-symbols and open-phrases actions should go through the router instead of `activity.route`. `NavGraphHost.host`, `KeyboardSession` and the `TaggedLambda`/`ImeFunction` variants need to exist in other files.

Tests should cover several things. A fresh, unonboarded install shows onboarding and an onboarded one shows home. An intent route such as "symbols" opens on top of home, and back returns to home. A configuration change keeps the stack and registers the saved-state key without error. The same route value does not navigate again on plain recomposition.